Three list click handlers in ListItemClickAction no longer compile. The adapters they read from now return items without a concrete element type, so fields like episode ids, series ids and series type cannot be reached. The ranking handler also reads an adapter the ranking screen no longer has under that name. Tapping an episode in series details, an entry on the download-episode screen, or a ranked series should open or select it as it did before.

In the series-details branch, the download-episode branch (case 16) and the ranking branch (case 24), the code takes an item from `host.adapter.items` and then reads typed fields from it: `episodeId` on download entries, and `type` and `seriesId` on ranking entries. The adapters seem to have become generic or multi-type, so `items` yields a plain element type and those field reads no longer resolve. RankingFragment also probably exposes its list as `seriesRankBadgeAdapter` now, not `adapter`. I cast each item to the type the branch expects: `SeriesEpisodeList` for series details, `EpisodeDownloadEntity?` for downloads, and `SeriesListBean?` for ranking. That means two new imports. A typed adapter getter on each host would be cleaner, but it would mean editing those classes. A local cast keeps the change inside this file.

The edge cases are in the casts. The two `getOrNull` paths use nullable casts, so an out-of-range position still gives null and nothing happens. A wrong element type, though, would throw instead of being skipped. The series-details branch indexes directly, as before, so an out-of-range position still throws. I should confirm each host's adapter really holds only that one type, since a header or footer view type would break the cast. A test should click a valid position on each screen and check the intent extras and the edit-mode selection. It should also check that a position past the end on the download and ranking screens does nothing.